When a take is being recorded, the scene screen's record bar never learns about it. It does not show which side is recording, which character it is, or how long the take has run. Once the take ends, nothing returns the bar to its idle state. The bar should follow the scene model's current take: the recording side (me or them) with the character's name and the elapsed time while a take runs, then no speaker, an empty name and zero time once it ends. Without this, users cannot tell that a recording is running or which button will finish it.

Kind 9 of ContentBlock takes the scene model and applies loading, the title, the lines, the characters to recordBarUiState.charactersState, the highlight-me/them choice and the review flag. It never reads scene.recording, so the record bar's recording, characterState and durationState stay unset. Elsewhere, stop and discard are becoming a single "finish" for each side: kinds 14 and 15 both send StopRecording. The bar therefore has to reflect whichever take is running, so that a tap on that side's button ends it and keeps the take.

I'll add a small static helper that runs right after the characters are set. It reads the Recording's recorded CharacterRecord and calls setRecording with MeState(who) when who.isMe and ThemSpeaker(who) otherwise. It sets characterState to who.name and durationState to take.duration. A separate helper keeps ContentBlock's invoke readable. Mapping to a Speaker here, and not in the composable, lets state equality drive recomposition.

The helper has to handle two edge cases. When there is no take (null), the bar resets to NoneSpeaker, "" and 0L, so ending a take clears it. If a take somehow has no recorded character, the speaker and name go back to none while the duration is kept. I need to confirm that CharacterUiState actually exposes setRecording, characterState and durationState. I also need to check that the bar composable keys its record buttons by side and recording state. The class comment should mention the take going to the record bar. A test should record through each side's button and wait for the bar to show the matching Speaker, the name and a duration above zero. It should then end the take with the same button and check that a line is added for that character and the bar is back at NoneSpeaker.